When I pick a phone camera photo as a friend's new avatar, the uploaded picture often comes out lying on its side or upside down, even though the gallery shows it upright. Many cameras store the pixels unrotated and record the intended turn in the photo's EXIF orientation. The avatar preparation ignores that record. The uploaded avatar should appear the way the photo looks in the gallery. It should still be centre-cropped to a square, scaled down to at most 640px, and sent as JPEG. Images without orientation data should behave exactly as they do now.

Today prepareAvatar makes a bounds-only pass and then decodes with sampling. It crops the centre square, scales it to target with createScaledBitmap only when the side is larger, and compresses that bitmap to JPEG at quality 88. BitmapFactory never applies EXIF orientation, so a photo tagged rotate-90 comes out sideways. I will open the uri a third time and read TAG_ORIENTATION with ExifInterface, which can take a stream. I map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Anything else gives zero: a missing tag, an unreadable stream, an exception, or a flip/transpose value. I wrap the read in a try so a failure costs nothing and the image still uploads unrotated.

The natural place to rotate might seem to be right after decoding, before the crop. I rotate at the end instead, on the already scaled bitmap. Because the crop is centred and square, rotating after cropping yields the same pixels as rotating first. Working on a bitmap of at most target pixels per side is cheaper than rotating the full sampled decode. The rotation uses createBitmap with a Matrix carrying postRotate. When degrees is zero I keep the scaled bitmap itself, so PNGs and untagged images take exactly the old path. The doc comment gets the extra step added.

The test side needs the avatar-picking flow pulled out into a helper that returns the uploaded JPEG bytes, so the existing square test and a new one can share it. The new test should write a JPEG that is stored 40x20 with its left half red, tag it rotate-90, and check that red ends up on top of the upload. Colours need real pixels, so that test probably has to run with Robolectric's native graphics mode.